DataCenter4 has two ways to mark the app as backgrounded: setBackground and setInBackground. setBackground writes to its own field, and nothing in this class reads that field, so callers may set state that is never observed. I want a single background setter so the background state stays consistent.

Right now setBackground(boolean) stores into the private backgroundValue and returns null as an Object. No getter or other method in this class reads backgroundValue. Beside it, setInBackground(boolean) writes inBackgroundValue, which is probably the field the rest of the code reads. The two setters look like they mean the same thing but write separate state, so a caller that picks setBackground gets a silent no-op. The cleanest fix is to delete both setBackground and backgroundValue. Keeping setBackground as a forwarder to setInBackground would leave two names for one concept, and it would keep the odd Object return type.

Any callers of setBackground in other files have to move to setInBackground. They should not rely on the null return value. I still need to search the whole project to confirm no reflection or string lookup uses that name. A test should show that setting background through setInBackground is what the background query reports, and that the project compiles with no remaining setBackground references.